The subscription summary screen crashes when a subscription's sale channel is MOBI but its paymentType is missing. Such a subscription should show the generic invalid-sale-channel message ("other") instead, so users with incomplete payment data can still open their subscription settings.

In bindInvalidSaleChannel, the MOBI branch of the when on subscription.originData.saleChannel force-unwraps subscription.paymentType with !! before mapping it through toUserPlatform(). The comment there openly admits that a null paymentType throws a NullPointerException. This branch is reached when the channel is MOBI but the payment is not on the running platform, and paymentType can apparently be null in that state, so the screen crashes. Everything except MOBI already falls back to SETTINGS_SUBSCRIPTION_INVALID_SALE_CHANNEL_OTHER.

I want the null case handled inside the same expression. A safe call makes the value nullable, and adding a null arm to the inner when keeps the when exhaustive over Platform. That arm returns the same OTHER key used by the else branch, which seems the natural generic message. Early returns or a default platform would instead hide missing data behind the wrong store's wording. I also need to update the comment. A test should cover MOBI with a null paymentType and expect the OTHER message, and the IOS and ANDROID mappings should stay unchanged.